The portable furnace wastes fuel when the smelting result has no room: if the output slot holds a different item, it still lights a fresh fuel item and burns through it while cooking nothing. Its screen also draws the wrong parts of the furnace texture for the flame and the progress arrow. Fuel should stay in its slot until the result can land, the flame and arrow should look right, and the tests should hold both in place.

The logic test with iron ore as input and an apple already in the output currently asserts that burnTime is 1600 - 199 after 200 ticks, with the message "refuelled on the first tick, burning since". In other words it locks in the waste: the furnace gates fuel on recipe.isPresent alone, not on whether the result fits. Once FurnaceLogic lights fuel and cooks only when the output is empty or holds the same item with equal components, this test should say the opposite. burnTime stays 0, the single fuel item stays in its slot, the input keeps its one ore, and cookTime stays 0. I check the fuel count directly, because burnTime alone cannot tell "never lit" from "lit and burned out". An output that holds the same item with different components is another edge case worth a test later.

The screen test pins only the arrow draw, and at uv 176,0, which is where the flame sprite sits. So the test matches the bug. After the screen fix, the arrow is drawn from v 14, and the flame's v becomes 13 - fireHeight in place of 25 - fireHeight. In that run the flame is 12 px tall, so it draws at 181,74 with uv 176,1 and size 14x12, and the arrow stays at 204,71 with size 12x16. I assert both draw lines so a wrong flame offset can no longer get through unnoticed. The refused-slot assertion and the later screen checks keep their current expectations.